The refresh layout's public surface uses meaningless one-letter names. There is a listener interface `b` with a method `a`, an enable-load-more method `h`, and an end-refresh method `p`. Callers such as the home screen and the layout's own test have to read comments to know what they are calling. Give these members descriptive names so call sites read clearly and mistakes are less likely. Behaviour must stay exactly as it is now.

Right now QSRefreshLayout exposes a nested interface `b` with a single method `a(boolean headRefresh, int refreshType)`. `onStatusChanged` calls it, passing whether the active header is null or the top header, plus the status, where 3 means refreshing. The method `h(boolean)` sets `bottomEnabled`, and `p()` just delegates to `finishRefresh(0)`. The comments explain each of these, so the names themselves add nothing. The setFootRefreshView comment even has to say "h(true)" to tell readers how to enable the footer.

I'll rename them to RefreshListener/onRefreshStatusChanged, setFootRefreshEnabled and finishRefresh. The no-arg finishRefresh becomes an overload of the existing `finishRefresh(int)`, and it still forwards 0. I could instead drop `p()` and have callers use `finishRefresh(0)` directly. The overload keeps call sites short and mirrors what `p()` did. Comments that mention the old names get updated too, including the one on setFootRefreshView.

Every caller has to move with this. HomeFragment uses `h(true)`, `p()` inside stopRefreshDelayed, and an anonymous `QSRefreshLayout.b` listener. Its comments name `p()` as well. QSRefreshLayoutTest uses the listener and `p()`, and its method name refers to "P". I should search the project for any other implementers of the listener or callers of these methods, since a missed one will fail to compile. The existing test already covers what matters. A pull past the trigger reports "true:3" to the listener, and after finishRefresh plus idling the main looper, the layout is idle again. Only the names in it need to change.